The app-settings DAO can load the stored settings of one app (by package name and user id), but it cannot return all stored app settings in one call. Callers that need every row in the appSt table, for example to build a full list or to sync settings across users, have no such query. The wanted outcome is a suspending DAO method on AppStDao that returns every stored app-settings record as a list. Each entry has all its flags, regex sets and user id filled in the same way as the existing single-app lookup.

Right now AppStDaoImpl exposes writes plus loadAppSt, which runs through DBUtil.performSuspending against __db with a query function keyed by packageName and userId. Nothing reads the whole table. The interface AppStDao needs a new suspending method, loadAppSts, probably a plain Room @Query for "SELECT * FROM appSt", and the implementation has to satisfy it.

For the implementation I follow the same path as loadAppSt: performSuspending with read-only true, in-transaction false, and the continuation passed through. The body is an inline Function1 over SQLiteConnection instead of a separate named class like AppQueryFunction. The query takes no arguments, so there is nothing to bind, and a lambda keeps it short. I prepare the statement, resolve column indices by name with columnIndexOrThrow, and step through the rows building AppSt objects. The columns are packageName_st, wakelock, alarm, service, rE_Wakelock, rE_Alarm, rE_Service and userId_appSt. Booleans are stored as integers, so I compare getLong against zero. The three regex columns go through TypeConverters.toStringSet, and userId is narrowed from long to int. The statement is closed in a finally block so it is released even if a column lookup throws.

Edge cases: an empty table must give an empty list, not null. Resolving by column name rather than position keeps the reader tolerant of column order. How toStringSet handles null or empty text still needs a check, since those columns could hold nulls. A test should insert a few AppSt rows, including different user ids and non-empty regex sets, call loadAppSts, and assert that every field round-trips. It should also cover the empty-table case.